The parameters of PagedQueryPresenter.queryPage are named applyNum, apatTypeId and num. These names do not describe what the call actually sends, which is a paged keyword query. Rename them to keyword, pageNum and pageSize, and update the doc comment, so callers can tell which argument is which.

Right now queryPage(String applyNum, int apatTypeId, int num) hands its three arguments unchanged to ApiService.queryPage and then applies IoScheduler2 and then IoScheduler. The doc comment repeats the old names and notes that num is not range-checked. Those names don't fit a paged query. What the call carries is a search keyword, a page number and a page size, so I'm renaming them to keyword, pageNum and pageSize and updating the comment to match, including saying that pageSize is not range-checked. The presenters alongside this one are getting the same treatment.

The types and their order stay as they are, so existing callers still compile and the values reach the API unchanged. I'm deliberately not adding validation for pageSize, because the comment says plainly that none happens here. The parameter names in ApiService.queryPage probably need the same rename so the two stay consistent, and that needs a look. A test should check that keyword, pageNum and pageSize reach ApiService.queryPage in that order, with no change to their values.